The enum for the top-bar feature screens (REMOTE, TOUCH_PAD, EXTERNAL_TV, MEDIA, CAST and the rest) is named DeviceType and lives in the devices package. It names screens, not devices, so readers confuse it with device types. It should be a feature type in the app.feature package.

FeatureUpdates.getDetectedUpdates builds a cached list of the enum values whose FeatureLists.featureList size differs from the stored "<name>_last_updates_count" setting. All of this is typed as DeviceType, yet FeatureLists, AdsConfig, TopBarView and the activities treat these values as feature screens. The name misleads readers. A better name is Feature, in app.feature, next to FeatureLists. I rename the type rather than adding an alias or a parallel enum. Two types for one concept would only spread the confusion.

The settings key depends on it.name. The constant names (REMOTE, TOUCH_PAD, EXTERNAL_TV and so on) have to stay exactly as they are so that saved counts and last_opened_feature still match. FeatureLists.featureList switches on ordinal(), so the constant order must not change either. Every importer needs updating: AdsConfig, IrSessionHandler, TopBarView, AdsFragment, the activities, and probably other files. A test should check that the same features are detected before and after the rename, given identical stored counts.